When a plain string value is written into JSON, characters such as double quotes or backslashes go into the output unchanged, so the result can be invalid or misparsed. Quoted values should come out escaped. Values that already look like an object or an object array must still be embedded as they are.

Right now the method sets needQuote to false only when the value starts with {" and ends with "}, or starts with [{ and ends with }]. Every other value gets wrapped in double quotes and appended exactly as given. A value that contains a quote, a backslash or a control character therefore breaks the surrounding JSON. The comment states this plainly: names and quoted values are not escaped.

I'll send the quoted branch through the existing unquote helper, whose name is unclear for this job. I still need to check that it really escapes the characters JSON requires. Only the quoted path should change. The unquoted path receives raw JSON fragments, and escaping those would corrupt them. Names stay unescaped and a null value still throws. I'll also update the comment. Tests should cover values containing a quote, a backslash and a newline, and confirm the output parses. They should also check that object-like and array-like values and names come through unchanged.